The health chart tests open screens through Robolectric and never close them. Each activity is still created, started and resumed when its test ends, so its timers, observers and pending work can keep running into the next test that shares the looper and the signed-in store. This can make later tests flaky or order-dependent. Every screen a test opens should be left the way a user leaves it by the end of that test. The same applies to the other Robolectric suites that open screens this way.

In this chart test class, `open` builds the activity with `Robolectric.buildActivity(activity, intent).setup().get()`. It waits until enough day or week pages of the wanted fragment type are attached, then returns them. The controller is thrown away at that point, so the activity stays resumed after the test finishes. Its fragments are probably still loading from the store or posting to the main looper. The next test signs in again in `@Before` and works with the same looper, so anything left running from the earlier screen could interfere with it.

I want to keep every controller a test creates and, once the test is done, take each one through pause, stop and destroy, as a user leaving the screen would. I'll keep an `ArrayList<ActivityController<out Activity>>` in the class. In `open` I'll add each controller to it with `.also { pages += it }` before `setup()`, which leaves the call chain and its return value as they are. An `@After` method then walks the list in reverse, so the screens opened last are closed first, like a back stack. I could call `destroy()` alone, but going through pause and stop runs the same callbacks a real exit would, and that matters if fragments do cleanup in `onStop`. The list has to use `out Activity` because `open` takes a `Class<out FragmentActivity>`. That also means importing `android.app.Activity`, `org.junit.After` and `ActivityController`.

The entry, jobs, course and Me test classes open activities the same way, so each of them gets the same list and teardown, with every `buildActivity` call recording its controller. After this, each test should leave no resumed activity behind, and the suites should pass no matter what order the tests run in.